The JSON converters compile against org.json.alipay.a_2 and org.json.alipay.b_2, but the array and object classes in that package are now named a and b. The converter code needs to refer to the current names so it builds again and keeps parsing and encoding JSON.

ArrayConverter.deserialize accepts input only when its exact class equals the array class, which today is a_2. Any other input returns null so that JsonParser can try the next converter. When it matches, it casts to a_2 and goes on to read elements. CollectionConverter, BeanConverter and MapConverter follow the same pattern with a_2 or b_2, and ParserOnlyConverter, JsonParser and JsonEncoder also refer to a_2 or b_2. Since the package's classes are now a and b, I repoint the import, the class-equality check and the cast from a_2 to a. The exact-equality check stays, so subclasses are still rejected.

I could keep a_2 and b_2 as aliases, but two names for one type would only cause confusion. Renaming at every use site is cleaner. I also change the comment to say org.json.alipay.a in full, because a bare "a" reads oddly.

The other converters, JsonParser and JsonEncoder need the same edit. JsonEncoder also calls b.c (quote) for primitives. Any other file that still names a_2 or b_2 will need a look.

A test should round-trip an int array through JsonParser and JsonEncoder. It should also check that a JSON object passed to ArrayConverter returns null.